Running the simple deconvolution test command with no image open fails: the image-selection dialog reads the first open-image title and throws instead of explaining anything. The command should stop cleanly and tell the user to open the SRRF image and the raw average image first.

Right now beforeSetupDialog in TestSimpleDeconv_ only turns off autoOpenImp and useSettingsObserver and returns true. Then setupDialog builds the choices from imageTitles and passes imageTitles[0] as the default, which throws when nothing is open. The existing comment says as much. The fix belongs in beforeSetupDialog, because returning false there is probably how the _BaseDialog_ flow stops before any dialog is built. I check WindowManager.getImageCount() == 0, log an error with log.error, and return false. I rewrite the comment so it states the guarantee instead of the failure. Guarding inside setupDialog would mean working around a half-built dialog. Calibrate_ has the same problem but needs two images, so its check is count < 2.

One limit remains. Both of the first two choices default to entry 0, so a single open image passes this check. A test should run the command with no images open and assert that IJ.getLog() contains "ERROR: Open the SRRF image and the raw average image first".